The generated business-object classes are full of redundant casts: results of manager lookups cast to the type they already have, bean getters cast to String, and ResultSet reads cast to the primitive they already return. They clutter the code and trigger compiler and IDE warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In UserGroup_Impl, the first-object lookups cast the result of getFirstObject to MenuOption or User. In the bean-copy block, setId and setDescription receive bean.getId() and bean.getDescription() wrapped in (String). These casts only compile away cleanly if getFirstObject on MenuOptionManager_Impl and UserManager_Impl is declared, probably through generics, to return the concrete type. It also needs the bean getters to already return String. I still need to confirm both signatures before removing anything, because dropping a cast that narrows an Object would break the build.

I only remove the casts and keep the surrounding logic as it is. That includes holdUpdate and the query parameters. The same cleanup goes across the sibling classes: String and primitive casts on rs.getString, getBoolean and getInt, PK casts on variables already declared as that PK type, and String casts on a Map<String, String>. No new test is needed beyond compiling. The existing tests for the relation lookups and the bean copy should pass unchanged, which shows the generated code behaves the same.